The video consultation screens send the user's avatar URL to the backend where a session token belongs. Loading the doctor list, applying for a consult, checking doctor status, commenting, and ordering are all affected. These calls need to carry the video service's token so they are authorised properly.

In loadDoctorList, getDoctorList gets AppState.avatarUrl as its second argument, right after ApiClient.appId. The same slot holds avatarUrl in the other video-service calls too: applyConsult, queryDocStatus, getDocComments, submitEvaluate, createOrder, submitOrder and getVideoOrders. That position is almost certainly the credential the service checks, and passing a picture URL there is a copy-paste mix-up, not a real value. I'll pass AppState.videoToken in that slot everywhere. I'd rather fix each call site than change the ApiClient service signature, because the parameter itself is fine; only the value passed in is wrong.

Still to check: how videoToken gets filled in AppState, and whether it can be empty when VideoAskHomeActivity opens. If it can, the request will probably fail, so the login or token-fetch path needs a look too. A test should confirm that the doctor-list request carries the token value, not the avatar URL.